Presenters across the app cast `getView()` and similar values to types they already have. Examples are `(DiscoverFragment) getView()`, `(Context) getView()` and `(ParkServicePresenter) presenter`. The casts are noisy and hide real intent. Remove the redundant casts so the code reads plainly and relies on the generic typing already in place.

In `DiscoverPresenter.scan()`, the presenter extends `BaseRefreshFragmentPresenter<DiscoverFragment>`, so `getView()` is probably already typed as `DiscoverFragment`. Even so, the callbacks cast it to `DiscoverFragment` again before calling `getActivity()` or `getContext()`. The `scan()` method itself calls `getView().getActivity()` with no cast, so the cast inside `onSuccess` and `onFail` adds nothing.

I'll drop the inner casts and keep only the `MyMainActivity` cast, because `getActivity()` returns a plain activity and `showLoading` and `dismissLoading` need the concrete type. Behaviour stays the same. The loading dialog is still shown before the `/fr/user/isBlack` request and dismissed in both callbacks, and `ScanActivity.open` still receives the fragment's context. I'm not adding a null check on `getView()` inside the callbacks. The old code had the same exposure, and this is a cleanup, not a lifecycle fix.

The same cleanup applies elsewhere. That includes `(Context) getView()` in activity presenters, the `Activity` cast on `getAllActivity()` entries, the `ParkServicePresenter` cast in `EditParkServiceActivity`, and the `ParkPagePresenter` constructor now taking `ParkPageFragment` directly. Imports that go unused afterwards need removing. The check is simply that everything compiles and the scan flow behaves as before.